When the device profile code records an Apple push token change or a removed token on a listener, it sets the manufacturer provider id to a bare numeric literal, 200, in two places. Nobody can tell from the code which push provider that number means. Make the provider id self-describing and tie it to the project's shared alert definitions, so the value stays consistent with the rest of the alerts code. Behavior must not change.

In the device profile access class, the APNS token handling reads the new token from propDevice under DevProfileConstants.DeviceAPNSToken. If a non-empty token differs from currentAddress, it calls listener.setManufacturerProviderId((short) 200) and stores the new address. If there is no new token but a current address exists, it sets the same 200 provider id, clears the address to null and calls decStatTypes. The literal means the Apple push provider only by implication, and it is duplicated in both branches.

I plan to import AlertConstants from the push alerts package and use its APNS Apple provider constant in both spots. It probably already exists and is what the alert side compares against, so this keeps one source of truth. Defining a new local constant here would be the other option, but it could drift from the alerts code. The "TODO_PRODUCTION" in the constant's name is unclear. I still need to confirm that the constant is a short, or fits the setter, and that it equals 200 so behavior stays the same. A test should check that both the token-change branch and the token-cleared branch set provider id 200, and that the cleared branch still nulls the address.